A doctor cannot move their profile to another hospital. On the profile edit screen, tapping the hospital row builds the hospital-list request but never opens the list. Saving does not send the hospital or its location either, so a new choice would be lost. Separately, the location field is filled with the doctor's phone number instead of the location. Doctors need to be able to change their hospital, see the correct location, and have both saved. The whole edit flow needs a test from the doctor home screen: adding a certificate and a portfolio photo, changing hospital, saving, and reopening the form.

In DoctorEditProfile, the hospital row's click listener creates an Intent for HospitalListActivity and adds "wayType" and "hospital_id" extras. It never starts that activity, so the tap does nothing. When the doctor saves, editParams gets the speciality ids, skills, bio and language. The hospital and location are never added, so even a working picker would have no effect on the server. When the form loads profile data, it checks that "location" is non-empty and then puts "phone_number" into locationText. That is a plain wrong key.

The fixes in the activity are small. The listener should call startActivityForResult with request code 3. The save should put hospitalId and locationId into editParams. locationText should read "location". I am assuming the existing result handler for request 3 already stores the returned "hospital", "hospital_id", "location_id" and "name" extras into those fields and the visible rows. The test pins that down by sending exactly those extras back. I'm sending the fields the form already keeps rather than re-reading the visible text, because the server wants ids.

The test has to drive this from the real app start, like the rest of DoctorJobsTest. I need a helper that opens the form from DoctorMainActivity: select nav_home on the bottom navigation, tap "Edit profile", and wait until mainLayout is visible. Reopening the form the same way after saving is the real check that the saved data persisted. The first check is on the loaded values: the name, "MBBS, MD (General Medicine)", the specialities, and "Sunrise Multispeciality Hospital\nPune". That last one only holds once the location key is fixed.

Dr. Kumar starts with no certificate. Saving should first show the empty_certification toast, and only then may the save go through. That means the test has to upload through UploadActivity. I'll tap certificationUploadText or portfolioUploadText and take the next activity. I'll feed it the picker's answer with request 111 for a certificate and 253 for a portfolio image. Then I wait until the static list has one entry, press done_button, and hand the result back to the form with request 4. The picked files must be content URIs with readable bytes. A small ContentProvider registered under the "doctor.photos" authority reports "image/png". The shadow content resolver supplies the streams: a short "%PDF-1.4" payload for the licence, and a real 8×8 PNG compressed from a Bitmap for the clinic photo. That way any image decoding in the upload path has valid data. Because the lists are static, the size-1 wait relies on them starting empty in each test. That probably needs a look at whether setUp clears them.

For the hospital, I'll click hospitalLayout and assert that the next started activity is HospitalListActivity. Then I'll return "Green Valley Heart Institute" with ids 2 and 21 and "Bengaluru" via receiveResult. I'll also change qualificationEdit to "MBBS, MD, DNB", save, and wait for the form to finish. The stub server has to accept and persist hospital_id and location_id on the edit endpoint, so that may need a change elsewhere.

The test should pin down several things. Before any upload, saving must be blocked with the certificate message. After the uploads, certificationCountText must read "1". After reopening, the form must show the new qualification and "Green Valley Heart Institute\nBengaluru", and portfolioCountText must read "1". That covers the missing startActivityForResult, the missing save parameters, the wrong location key, and the uploaded files being kept.